The view helper class that transitions use to reach per-API view behaviour is hard to read and maintain. Its implementation types and several of its methods carry short, meaningless names, so readers cannot tell what each call does without digging through other classes. The alpha property is also misnamed: it says "translation" although it drives transition alpha. I want every type, method and field in this helper to be named after what it does, with unchanged behaviour, so the code can be reviewed and extended without guesswork.

Right now ViewUtils keeps one static impl, typed as e0_2. Its static initializer picks d0_2 when SDK_INT is 29 or higher and c0_2 otherwise, and never revisits that choice. Eight of the static helpers forward to a single-letter method on impl: a, b, c, d, e, f, g, h. The helpers that build an overlay or a window id are themselves called b and d, and they return x_2 and h0_2 built from w_2 and g0_2. The clip-bounds property calls androidx.core.view.b0_2.u and z0. None of these names says anything, and the property TRANSLATION_ALPHA reads as if it touched translation, though its own comment says it drives transition alpha through the selected implementation.

The cause is naming only, so I rename and leave the logic alone. The base type becomes ViewUtilsBase, and the two branches become ViewUtilsApi29 and ViewUtilsApi23, matching the split at 29. The forwarded methods take the names of the static helpers that call them, such as clearNonTransitionAlpha and getTransitionAlpha, so each wrapper and its target line up. The two factories become getOverlay, returning ViewOverlayImpl built from ViewOverlayApi18, and getWindowId, returning WindowIdImpl built from WindowIdApi18. The clip-bounds accessors become ViewCompat.getClipBounds and setClipBounds. I could instead add readable wrapper methods over the short names, but that keeps both sets of names alive and hides nothing, so a straight rename is cleaner. I keep the string name "translationAlpha" passed to the Property constructor, so anything that looks the property up by that string still finds it.

A rename like this only works if the other side matches. The implementation classes, the overlay and window-id types, and ViewCompat all have to carry the new names with the same signatures, and I still need to check each of them. Callers of TRANSLATION_ALPHA, b and d elsewhere in the transition code probably need updating too, or the build breaks. I also need to confirm which ViewCompat methods u and z0 are before swapping them, since a wrong guess would compile yet change behaviour.

Since behaviour should not change, a test should pin down the API dispatch: at level 29 or above the impl is the API-29 variant, and below it the API-23 variant. It should check that getOverlay returns a new overlay on each call with nothing cached, that TRANSITION_ALPHA get and set round-trip through getTransitionAlpha and setTransitionAlpha, and that the clip-bounds property reads back the bounds it set.